In the discussion survey screen, the comment list loses its saved scroll position. After the screen is recreated, for example on rotation or when the process is restored, the list jumps back to the top of the header. The same happens when the comments briefly become empty and the header-only view shows in place of the list. Users who have scrolled into a long discussion should come back to where they were. It should not reset to the top.

DiscussionSurveyCommentList keeps the scroll position for ScrollAnchor.Top in two plain `remember { mutableIntStateOf(0) }` values, firstIndex and firstOffset. Both start at 0, the top of the header item. Plain remember survives only recomposition. Configuration changes and process death discard these values. DiscussionSurveyBody also swaps between DiscussionSurveyHeaderSection and the comment list depending on `comments.isEmpty()`. Whenever the list leaves composition, its remembered state is lost, and the next time it appears it starts again at 0.

My plan is to switch firstIndex and firstOffset to rememberSaveable. A MutableIntState should be saveable by the default saver, but I still need to confirm that. That covers recreation. For the empty/non-empty swap, I wrap the list branch in a SaveableStateProvider from a rememberSaveableStateHolder that lives in DiscussionSurveyBody, keyed by a fixed "commentList" key. That way the list's saveable state is kept while the header-only branch is shown. Hoisting the two ints into the caller would also work, but the state holder keeps the list self-contained and needs no signature changes. rememberLazyListState is already saveable, so it should benefit from the same provider too. A test should scroll the list, then recreate it with a state restoration tester, or toggle comments to empty and back, and check that the restored anchor position matches the saved one and is not 0.